Some names in the album skin screen are misspelled, such as the activity method that refreshes the big tape image when a skin is picked. The adapter also keeps a list-view value it never seems to use. The names should read correctly and the dead state should go, with no change in behaviour, so the code is easier to follow.

When an item's check changes, SkinListAdapter stores the new selectedPosition, calls notifyDataSetChanged, and casts context to AlbumSkinActivity to call updateBitTapeImag with the selected skin id. I am renaming that activity method to updateBigTapeImage, along with initBipTapeImg and its log text. The adapter call has to follow the rename in the same change or the build breaks. The argument stays arrayList.get(selectedPosition), so what gets passed is the same.

The constructor also copies isListView into a field. As far as I can tell nothing reads it, so I drop the assignment. I am keeping the constructor signature as it is so I don't have to touch callers. The risk: if some path does read isListView, it would quietly fall back to false. I still need to search the adapter for any read before removing it, and drop the field declaration too if nothing uses it. To check, the project should compile, and picking a skin in the grid should still update the big tape image as before.